Calling toXml() on a RecordList throws "Not implemented." Search results can't be handed to callers that want XML. It should return an XML document carrying the list's metadata, its field names in order, and each record's values in that same field order, with text properly escaped.

Right now RecordList.toXml just throws UnsupportedOperationException. Count and Record have the same stub, so I'm filling in all three together, with a small package-private Xml helper. That helper does escaping, where null becomes an empty string, and builds the metadata element, where a null map gives an empty one. Since metadata and escaping come from the same helper everywhere, the list's XML stays consistent with the other two. The list's shape is a recordList element holding metadata, then fields, then records.

I deliberately won't reuse Record.toXml for each entry. It writes named attributes in whatever order the map iterates and may add per-record metadata. The list already defines its fields, so each record becomes a plain sequence of value elements in that order, looked up with record.get(field). A field a record lacks probably comes back null, and that becomes an empty value. A test should check the exact string for a search with two fields, including an empty metadata element and the value order across several records.